The preload task decides whether to reload the trust store by checking a file path it builds itself, while the loader opens the payload from its own copy of that path. If one changes, they drift apart. Both should refer to a single location.

Right now StreamPreloadTask.doInBackground builds a File from the context's files directory and the name "truststore". It compares that file's lastModified against loadedAt and, if the file is newer, hands SignedPayloadLoader.openPayload to KeyStoreHolder.loadStream. openPayload separately builds the same path. The path and file name are written out in two places. If one is edited or renamed, the task could check the timestamp of a file that openPayload never reads, or skip a reload it should do.

I'll give SignedPayloadLoader a public static payloadFile(Context) that returns the File. openPayload will use it, and the task will call it instead of building its own path. The java.io.File import in the task then becomes unused and goes away. The file-not-found behavior stays as it is. A missing file probably has a lastModified of 0, so no reload is triggered. A test should check that payloadFile points inside getFilesDir and that the task reloads only when that file is newer than loadedAt.